The semaphore segment test is hard to read and maintain because it calls accessors and constants through opaque names such as t, u, w, f_2.h() and f_2.e(). Once the semaphore classes get descriptive names, the test should use those names, so its checks on slot swapping and cancellation read clearly.

Right now SemaphoreSegment exposes its slot array as X behind v(), with t doing compare-and-set, u get, w getAndSet and x set. The slot count and the cancellation marker come from f_2.h() and f_2.e(). The test slotsSwapAndCancel uses those names directly, so it only compiles against them. I am renaming the segment methods to cas, get, getAndSet and set, renaming f_2 to SemaphoreKt with getSegmentSize and getCancelled, and renaming d_2 to Semaphore. That means this test has to move to the new names in the same step, or it stops compiling.

The behaviour the test checks stays the same. getNumberOfSlots equals the segment size constant. A CAS with the wrong expected value fails, and one from null succeeds. getAndSet returns the waiter and leaves "permit" in slot 0. onCancellation writes the cancelled marker into slot 1 and leaves slot 2 null. I keep the assertions as they are and change only the names, so the test still covers the same points. It should not compare against a hard-coded segment size, because SEGMENT_SIZE can be overridden through a system property.